In MainActivity, the broadcast receiver field is named mBatInfoReceiver, but the receiver has nothing to do with battery information. It listens for screen unlock, the once-a-minute time tick, and the "service killed" broadcast. The misleading name makes the receiver's purpose hard to understand for anyone reading or maintaining the code. It should be renamed to reflect what it listens for. Behaviour should not change.

The receiver is built and registered from initView and unregistered in onDestroy, so it stays active while the activity is paused. Its filter covers Intent.ACTION_USER_PRESENT, Intent.ACTION_TIME_TICK and the custom action "com.gps.serivcedestory", which appears to signal that a service was killed. Nothing in it relates to battery state, so the name mBatInfoReceiver is probably a leftover from copied code and points readers the wrong way. I'll call it mTimeAndServiceReceiver, since the time tick and the service-killed signal are what it mainly responds to. I considered splitting it into separate receivers per action, but that would change how registration works. A pure rename keeps the scope small.

Every use has to move together: the declaration, the assignment of the anonymous BroadcastReceiver, the registerReceiver call, and the null check, unregisterReceiver call and nulling in onDestroy. The misspelled action string stays as it is, because whatever sends it must match exactly. Other files may mention the old name in comments I haven't checked, though the field is private so no other file can reference it in code, so a project-wide search is worth doing. No new test is needed. Existing behaviour tests should still pass, and a compile check confirms no reference was missed.